The device identifiers this utility reports are unstable. Two overlapping calls to the unique-identifier check can each start their own worker. The MAC address that gets hashed still carries a trailing newline, so the hash is not taken over the bare hex digits. GetDeviceId can cache a value built before the advertising ID has loaded, and then keeps returning it without the ad ID. Identifiers should be consistent and complete once the ad ID is available.

CheckDeviceUniqueIdentifier returns early only when deviceUniqueIdentifier is already non-empty. Otherwise it goes on to work with mThreadCheckDeviceUniqueIdentifier, and nothing stops two callers on different threads from racing through that check. I'll make the method synchronized. That fits better than a per-field lock, because the early-return test and the thread bookkeeping need to be atomic together. Inside the worker, the MAC text is read through a buffer into a StringBuilder and only its colons are stripped. The read keeps a trailing newline, which then goes into the hash. Adding trim() after replace(":", "") leaves just the hex digits. Identifiers hashed before this fix will differ from the new ones, and it's probably worth checking whether any stored value depends on the old form.

GetDeviceId currently caches as soon as GetAndroidId() plus GetGPSAdId() is non-empty. Because the Android ID usually arrives first, the ad ID part can be missing for good. I'll also recompute while mIsPlayAdIdLoaded is false. That flag is set by the ad ID loading path, which I should confirm runs off the caller's thread, so I'll make it volatile so the reader sees the update. Tests should check that a value read before loading is replaced after loading, that the MAC text has no whitespace, and that concurrent calls to the check start only one worker.